The checkout-installment state machine's transition classes are still written against the old state machine builder. Move them onto the Tinder state machine's state definition builder, so the feature's transitions build and run with the library the project now uses.

Today LoadingFailedTransition, like its sibling transitions, imports statemachine.StateBuilder, stores it in the public `store` field, and takes it in its constructor. It calls `transitionTo` on it from a `$this$on` lambda. It also extends the raw Lambda type while implementing Function2 over LoadingData and OnLoadingFailed. Since the project is switching to com.tinder.StateMachine, the holder type must become StateMachine.GraphBuilder.StateDefinitionBuilder. I'm also parameterizing Lambda as Lambda<Object> to match the Function2 result type.

Writing a wrapper that adapts the old StateBuilder would keep two APIs around. Changing the type directly is simpler. Every transition class needs the same edit. In the ones that refer to the LoadingData object, `instance` becomes `INSTANCE`. I still need to check that the new builder's `transitionTo` accepts the same arguments, including a null side effect. A test should pin down that a failure event during loading reaches the failed state carrying the event's error.